Several screens and services request dependencies that the app's Koin module never declares, so resolving them fails when those components start. This covers the preference store, analytics logger and tracker, the tip/billing manager, and the main, usage and "more" view models. Some call sites also ask for the concrete context repository and database holder classes, which fail too. Every injected dependency should resolve.

Right now AppModule registers ContextRepository only under the ContextRepo interface and AppDatabaseHolder only under AppDatabase, both as factories. AppManager is the single shared instance. Any injection by the concrete class type fails because Koin has no definition keyed on it. I will add secondary type bindings to those two factory definitions rather than duplicate them. That keeps one construction path, and each stays a factory. For the missing pieces I add definitions next to AppManager. PreferenceStore becomes a factory built from androidContext(). Each resolution then gives a fresh wrapper, which is probably fine if it only fronts persistent storage. I still need to check that it keeps no state in memory. AnalyticsLogger, AnalyticsTracker and TipManager become singles, since they should be shared across the app. TipManager gets the fixed list of six tip product ids and is also bound as BillingHelper, so code that asks for the helper type gets the same instance.

The view models go through the viewModel DSL so they follow screen lifecycles. UsageRepository is declared as a viewModel too. It is unclear whether it really is a ViewModel subclass, so that needs a look before relying on it. AnalyticsLambda(androidContext(), 0).invoke() feeds the logger, and what it returns is unclear to me. The test should run Koin's module check, or start Koin with a test context. It should resolve every declared type, including ContextRepository, AppDatabaseHolder and BillingHelper, and confirm that BillingHelper and TipManager give the same instance.